The Broken feeds screen lists each enabled feed that has failed three syncs running, but nothing on the page says what the list is. Once the last broken feed is fixed or deleted, the page is left empty under its title with no word at all. Above the list, the screen should carry a short card that explains that these feeds failed their last syncs and that their addresses should be checked or the feeds removed. When nothing is failing, that card should say "No feed is failing." instead of leaving a blank page.

Right now BrokenFeeds collects the feed list and the look-up map, renders the TopAppBar, and inside its content lambda walks the feeds, calling BrokenFeedsUi.BrokenItem for each one where isEnabled holds and consecutiveFailures is at least 3. No text is drawn apart from those cards. The test shows the resulting page as the title, the back control, and then the cards. After a feed moves to its found address, the page comes down to just "title(Broken feeds)" and "back(false)".

The explanation has to know whether any feed is broken. Because of that, I first gather the matching feeds into a local list and only then render. ComposeSectionLambda with kind 2 looks like the existing section renderer that chooses between the explanation text and the "none failing" text from the value it reads, which probably goes through its text kind 4. That still needs a look to confirm. I feed it the broken list through a small read-only StateFlowSource whose getValue returns the list and whose setValue does nothing. This is simpler than wiring in a new flow from FeedSyncViewModel, because the filtering already happens here in the composable. After the card, I loop over the gathered list and draw each BrokenItem with the same look, useNew, delete and forget callbacks as before. The filter is unchanged: disabled feeds and feeds under three failures stay off the list. An empty list has to produce the "none failing" text, not nothing at all.

The test needs three updates. The page should now read title, back, the explanation line "These feeds failed their last syncs. Check their addresses, or remove them.", and then Gone's card. Because one more line sits ahead of the found-address slice, the drop goes from 5 to 6. After "Use the new address", the page should settle at three entries and end with "text(No feed is failing.)". I also update the doc comment so it mentions the card.